After many failed reconnect attempts, the MQTT retry wait can far exceed the configured maximum backoff, so the client can sit idle for a very long time before retrying. The wait should never be longer than maxBackoff, however often connecting has failed. Interrupting the wait should also be respected.

In sleepWithBackoff the exponential term grows with retryTimes, and the sum minBackoff + backOffWithJitter is a long. The maxBackoff check casts that sum to int before comparing. Once the sum no longer fits in an int, the cast truncates it, often to a negative number. The check then fails, and the method sleeps for the full, uncapped long value instead of maxBackoff. I drop the cast and compare the long values directly, which puts the cap on the value that is actually slept. The multiplication that builds backOffWithJitter still casts the power of two to int. Whether that step can overflow on its own, depending on the types of randomBackOff and lowBound, still needs a look.

The catch block currently logs an InterruptedException and swallows it. I restore the thread's interrupt flag there so callers can still see the interruption. The test sets maxBackoff to 100, stubs the random source to return 0, and sets retryTimes to 22. It then asserts that sleepWithBackoff finishes within a few seconds, which pins down that the cap holds even when the retry count is large.